Setting a tone from this screen can crash or go wrong in several ways. If the saved tone list holds fewer entries than the current set of names, for example when it was saved before a sound was added, loading it throws an index error. When copying a tone out of the assets fails, an empty or partial file is left behind and still gets set as the contact's ringtone. If the media store refuses the new row, the app crashes on a null. The scan request also names no file. Failures should leave nothing assigned, and old saved lists should load.

When the saved list loads, the code overwrites each entry's customized name with the current resource name at the same index. It loops over the full length of names_all and calls ringtoneList.get(g) each time, so a saved list shorter than names_all throws. I bound the loop by both lengths so a short list keeps its own rows. Padding the list with new entries is another option, but the other screens take the same bound, and the counts have to agree because they all read the same settings file.

The settings reader opens a stream, reads it and never closes it, so each load leaks a file handle. I close it after the read. A finally block would also cover the exception paths, but I keep the change small to match the other readers.

For the copy-out, a failed copy currently drops into an empty catch and the code carries on to register and assign a broken file. Because the copy only runs when the file does not exist, that broken file also stays there and is reused on every later attempt. In the catch I delete the file and return, so the next attempt copies it again and no contact is given a bad tone. After that, insert on the content resolver can return null, and calling toString on it crashes. I check for null and return before anything goes into values, so no contact is changed. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent without data, so it names no file to scan. I pass Uri.fromFile(file) with it.

The same fixes are needed in FavoriteActivity, SmsActivity and MainOptions, and the comments that describe the old behaviour need updating. Tests should load a saved list shorter than names_all and check that it does not throw and that the renamed rows match. They should also simulate a copy failure and check that the file is gone and nothing is assigned, and mock insert to return null and check that the contact is not updated.